The email-code confirmation use case is still typed as `VerifyEmail2` everywhere it is injected: in the update-password view model, its factory, the email-code confirmation view model and its factory provider. The "2" suffix tells a reader nothing, and it makes the dependency graph harder to follow next to the other plainly named domain use cases such as `UpdatePassword`. We want every consumer to depend on a single, clearly named `VerifyEmail` contract in `app.domain`. The behaviour of both screens and their injection wiring should stay exactly as it is.

Right now this factory holds a `Provider<VerifyEmail2>` as `confirmEmailInteractorProvider`. Its constructor and the static `create` take that provider as the fourth argument, and `newInstance` passes a `VerifyEmail2 verifyEmail` straight to the `UpdatePasswordViewModel` constructor. The view model stores the same type in `confirmEmailInteractor`. So the only thing tying these classes to the odd name is the declared type; no logic in this file depends on what the type is called.

What I need is for the whole graph to agree on `app.domain.VerifyEmail`. The concrete implementation, `VerifyEmailCodeInteractor`, implements `VerifyEmail` and forwards `VerifyEmailData` to `NotAuthedApiService.confirmEmail`. Once the interface carries the plain name, every `Provider<...>` and parameter type that still says `VerifyEmail2` stops compiling, because its import points at a name that is being retired. This factory is one of those places.

I'm renaming the type rather than adding a `VerifyEmail` interface next to the old one, or having `VerifyEmail2` extend it. Keeping both names would leave two bindable types for one use case. Dagger would then need separate bindings or an alias, and it would be easy to wire one screen to a different implementation than the other. The factory's shape already shows the simpler path. The provider field, the constructor, `create` and `newInstance` all use the type in exactly the same way, so changing the import and the four type references is enough. The argument order and parameter names stay as they are. That matters because the doc comment says the provider order must match the view model constructor, and `get` passes values in that order. I'll leave the field name `confirmEmailInteractorProvider` and the `verifyEmail` parameter name alone, so only the type changes.

One catch comes up elsewhere. `EmailCodeConfirmationViewModel` already imports a different `VerifyEmail` from `mt.com.go.mygoapp.ui.outcome`, so a bare import of `app.domain.VerifyEmail` would clash there. In that class I'll spell out `app.domain.VerifyEmail` in full for the field and constructor parameter, and drop the `VerifyEmail2` import. Its factory provider has no such clash and can import `app.domain.VerifyEmail` normally. This factory imports nothing else called `VerifyEmail`, so the simple import works here. `UpdatePasswordViewModel` needs the same import, field and constructor change so that `newInstance` still type-checks. Whatever module binds the interactor to the interface also has to bind it to the renamed type, and I still need to check that.

Runtime behaviour shouldn't move. The view model constructor still rejects null arguments through `Intrinsics.checkNotNullParameter`, and `newInstance` still passes its arguments straight through. The remaining risk is any leftover reference to `VerifyEmail2` in modules, tests or other generated factories. A project-wide search before building should show none remain. Otherwise the build fails, or a stale binding gets resolved.

For tests, I want to show that `UpdatePasswordViewModelFactory.get` builds a view model whose email-confirmation dependency is the instance the `VerifyEmail` provider returned, with the argument order intact. A fake `VerifyEmail` that records its `execute` call works well for this. I also want a matching check on `EmailCodeConfirmationViewModelFactoryProvider`, and a check that the Dagger graph still resolves `VerifyEmailCodeInteractor` for both screens.